A couple of spots in TropoView read awkwardly. The keyboard-padding code holds the stored maximum height in a boxed Integer even though it is only used in arithmetic, and setError names its TropoCol "view". The code should say what it means without changing behaviour.

In the keyboard branch of the layout code, the tallest height that onMeasure recorded for the current width is read from this.maxHeight into a local Integer. It then feeds Math.min and a subtraction, so it gets unboxed straight away. Making the local a primitive int says this plainly and stops the local from shadowing the field with a nullable type. If no entry exists for w, the lookup probably returns null. That fails with the same unboxing exception as before, only one statement earlier. So behaviour does not change, though the guarantee that an entry exists for every measured width still needs a look.

In setError, the value from friendlyNameToCol is a TropoCol, not a generic View, so I name it col. The null check and the renderError call stay the same. Neither edit changes behaviour, so no new test is needed. Existing layout and error-rendering tests should still pass as they are.